The strategy tests cover a VIP strategy's detail page and what happens when a non-member tries to subscribe. The subscribe page itself, the fragment that lists the signed-in user's strategies from getMySubscribeList, has no test at all. It should be checked against the test server that a user sees the strategies she is tied to, and only those. Ana copies the signal account behind the bull strategy, so that strategy and its signal count should appear. A strategy she has nothing to do with must not. Without a test, a broken list or a wrong count would go unnoticed.

Today the test class opens a strategy's detail through PageJumpUtil.startPloyDetail and checks the member-only subscribe flow. Nothing opens the subscribe page, router key SIGNA_MAIN_FRAGMENT_SUBSCRIPTION, which loads getMySubscribeList. The server data probably already supports a meaningful check. Ana copies s303's signal account 7701 through data.json's copyFollows, which should make the bull strategy and its five signals hers even though she subscribes to none. "Gold trend H4" is a strategy she is not tied to. So the page has something to show and something it must leave out.

The awkward part is hosting. The page is a fragment, and in this build the VIP tab is not a bottom tab, so I cannot reach it by tapping through the home screen. Instead I start the light activity the router knows as VIP_ACTIVITY_SUBSCRIPTION_LIST and take it from Screens.openStarted() as a FragmentActivity. Then I fetch the fragment with PageJumpUtil.getFragment and add it to android.R.id.content with commitNow, so its view exists at once. Going through PageJumpUtil rather than constructing the fragment class directly keeps the test on the same lookup the app uses. The sibling AI signal test hosts AI_SIGNAL_MAIN_FRAGMENT_SIGNAL over the home screen the same way.

For the assertions, the list sits in a BlsDataListView with id recycler, and I read its inner RecyclerView. The load is asynchronous, so I wait up to 10 with Screens.waitFor until the rows contain "Bull copy: oil swing". Only after that wait do I assert that "Gold trend H4" is absent. Checking absence before the load finishes would pass trivially, and on failure I print the row texts as the message. I also pin tvSignalTime to "5", which ties the page to the five signals of the copied strategy. Signing in as Ana rather than Ben matters here: Ana is not a member, so her list can only come from the copy relationship, not from a subscription.

Beyond this I import TextView, Fragment, FragmentActivity, BlsDataListView and SimpleRouter. I also widen the class comment to say the job covers the subscribe page too. The existing @After closeScreens already tears down the host activity, so no extra cleanup is needed.